Adapters across the app inflate their item layouts through a utility called `b.d`. Nobody reading an `onCreateViewHolder` can tell what that call does without opening the helper. The inflate helper should have a descriptive name so that every adapter's view creation reads plainly.

Here, `CriteriaRankAdapter.onCreateViewHolder` calls `b.d(viewGroup, R.layout.item_criteria_v6, viewGroup, false)` and wraps the returned view in a `ViewHolder`. The arguments are a parent, a layout id and an attach flag, so this is probably a layout-inflation wrapper. The one-letter class and method names hide that. Many other adapters and dialog adapters use the same call, sometimes through the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d`.

I'll rename the helper to `ViewHelpers.inflate` in the same package rather than inline `LayoutInflater` calls everywhere. That keeps the behaviour in one place and makes each call site a one-token change. Every caller has to move at once, including the fully qualified uses, or the build breaks. The arguments stay identical, so behaviour should not change. A check that the adapter still inflates `item_criteria_v6` unattached to its parent, and builds its `ViewHolder`, would pin that down.